When the start-parking upsell is dismissed, the parking map does not re-check whether it should turn location tracking back on, so tracking can stay off afterwards. Dismissal should make the map re-evaluate location tracking, and the confirmation-start tracking should keep working.

Today `invoke` in `StartParkingUpSellAction` switches on `kind`. Kinds 0 and 1 return `fragment.viewModelFactory`. Kind 2 reads `fragment.viewModel.value`, casts it to `StartParkingUpSellViewModel` and calls `trackConfirmationStart`. Any other kind reads `fragment.parkingMapViewModel.value` and calls `onUpSellDismissed`. That dismissal path only reports the dismissal. It never asks the map to re-evaluate location tracking, which is the behaviour I need. So the else branch should call `checkLocationTrackingOnStartParking` on the `ParkingMapViewModel`. I still need to confirm that method exists and what it does.

Elsewhere, lazily delegated properties are getting `@get:JvmName` annotations, so their plain getters probably hand back the view model itself rather than a `Lazy`. If the fragment's properties follow suit, `.value` is wrong and I should cast `fragment.viewModel` and `fragment.parkingMapViewModel` directly. I'll check the fragment's declarations before relying on that. Kinds 0 and 1 stay as they are.

Tests should pin four things. Kind 2 calls `trackConfirmationStart` and returns `Unit`. An unknown kind triggers the location-tracking check and returns `Unit`. It no longer calls `onUpSellDismissed`. Kinds 0 and 1 still return the factory.